When a running file operation is cancelled from the Cancel action on its progress notification, the job can still publish progress afterwards. That overwrites the Cancelled state and notification with stale "n/N - name" progress. After a cancel, the status should stay Cancelled and the service should stop cleanly.

Today `report` in `OperationJob` records progress to `OperationLog`, updates `OperationStateRegistry` with the progress status, and posts the "n/N - name" notification unconditionally. If the job is blocked partway through an item, the cancel request publishes CANCELLED. When the blocked read finishes, the job comes back and calls `report`, which overwrites that state and re-posts a running notification. To fix this, I make `report` suspend and call `coroutineContext.ensureActive()` first, so a cancelled coroutine throws instead of reporting. As a second guard, I return early if `service.operations` no longer contains the operation id. This covers the case where the operation was already removed but the coroutine has not seen cancellation yet. Callers of `report` probably all run in coroutines, but that still needs a look.

The test should catch the job mid-copy. A named pipe works: the copy blocks on it while the notification reads "1/2 - pipe" with a single Cancel action. The test then fires that action's intent and unblocks the pipe. It should assert that the registry status is CANCELLED, the status text is "Cancelled", the service stopped itself, and `jobs` is empty.